The certificate details view in the certificate controller still calls the old helper names `Platform.toPixelFontSize` and `ColorUtil.sameText`, while the rest of the UI has moved to the renamed helper API. The details view needs to compile against, and use, the current helper names so it keeps building and behaving as before.

In `updateDetails`, the code works out a pixel font size from a fresh `JLabel`'s font size with `Platform.toPixelFontSize(size, 8)`. Later it checks whether the signature algorithm name is "RSASSA-PSS" with `ColorUtil.sameText` before pulling the digest from the algorithm parameters. The other dialogs are moving to the new helper names: `getString` instead of `get`/`getLabel` on the bundles, `ThemeSettings.scale` and `Platform.getScaleFactor`. So the old names here are probably going away, and this file has to follow to keep compiling.

The change is a straight rename. The font call becomes `Platform.scaleFontSize` with the same arguments, and the text test becomes `ColorUtil.isEqual`. I am not adding local wrappers or keeping aliases, because the other files call the helpers directly. I still need to check that `isEqual` compares the same way `sameText` did, including case handling and null names. If it differs, the RSASSA-PSS branch could stop firing. A test should pin that a certificate signed with RSASSA-PSS still shows its digest row, and that the computed font size is unchanged.